A lot of the chat-list read-state machinery carries a stray "121" suffix in its names. It shows up on repository fields such as the read lock, read revisions, manual intents, pending manual changes, summary ids, read boundaries and transport summaries, and on the cache-invalidation hook. It also shows up on the read-boundary type, the commit check, the cache-context type and the last-message id field on ChatSummary. The suffix means nothing to a reader and makes the code harder to follow and search. Rename everything to plain names with no change in behaviour.

Right now ChatListRepository keeps its read bookkeeping in names like readLock121, readRevisions121, manualIntents121, pendingManual121, summaryIds121, readBoundaries121 and transportSummaries121. It also has invalidateCaches121 with its installer installCacheInvalidation121, and boundary121. The suffix reaches outward too. The data type is ReadBoundary121, the check is canCommitRead121, there is CacheContext121, and ChatSummary has a lastMessageId121 field. None of it tells a reader anything. It reads like a leftover tag, and it makes grepping for "readLock" or "ReadBoundary" miss the real declarations or hit them only by substring.

I want a pure rename. Each identifier loses the suffix, and every use site is updated in the same sweep. I considered keeping deprecated aliases or typealiases for the old names. Nearly all of these members are internal or private, though, and all the callers I know of are in the same feature package: commitRead, readBoundaryWithIntent, RefreshInvalidatedChats, setMarkedUnreadSession and markReadLocked. Aliases would just keep the noise around. ReadBoundary, canCommitRead and CacheContext are public declarations, so I still need to search the rest of the project and the tests for references before calling the rename complete.

The logic has to stay exactly as it is, because this code is subtle. The revision snapshot is taken under readLock before api.myChats. The server call in markReadLocked runs outside the lock. summaryIds is cleared and rebuilt from the adjusted response, so chats missing from that response lose their id. Both clear() and the session cleanup path reset revisions, intents, pending manual entries, summary ids, boundaries and transport summaries before _loaded goes false. The invalidateCaches default is still a no-op until installCacheInvalidation runs. Keeping the ordering and the lock scopes untouched is the whole point, so I'm editing names only.

Renaming the lastMessageId121 field on ChatSummary deserves a second look. It is a data class property, so anything built on its name is affected. That covers copy calls, named-argument constructions in tests, and any serialization that relies on the property name rather than an explicit key. The parser reads the server key "id" from the last message object and only assigns it to the property, so the wire format stays as it is. I still have to check whether ChatSummary is persisted or serialized anywhere by property name. If it is, the rename could change stored keys. The Room entity presumably maps through toModel, but that needs a look.

The rename also has to cover the places that compile but don't get checked: KDoc references such as [ChatListRepository.pendingManual121], and comments that mention readLock121 or summaryIds121. Stale bracket links in KDoc don't break the build, so I'll search the whole project for the literal "121" inside identifiers. That search has to include test sources, which probably call canCommitRead121 and ReadBoundary121 directly, and any file that builds CacheContext121.

For tests, nothing new about behaviour needs pinning down. The existing tests matter more. They should cover commitRead refusing a stale boundary or a bumped manual intent, refresh keeping the local unread count when the read revision changed after the request snapshot, and a pending manual change keeping markedUnread. All of these should compile against the new names and pass unchanged. It is also worth a small check that ChatSummary parsing still fills lastMessageId from the last message's id, and that clear() empties every renamed map.